The section tests for student groups (section 22), subjects, detailed grades and assignments do not exercise the screens the app actually shows. Each test file builds its own copy of how the scaffold composes the section and feeds that copy to the harness. If the real scaffold wiring changes or breaks, the tests keep passing against a copy that no longer matches it. The tests should reach each section the way a teacher does, from its dashboard tile and sometimes from the side menu. The one exception is the groups screen's other form, which the app never shows.

Today the groups test defines a private composable, Section, with a firstForm flag. It remembers a coroutine scope, a TeacherApiService, the students state and a loading flag. Depending on the flag it composes either StudentGroupsScreen or StudentGroupsScaffoldScreen, then calls loadStudents from a LaunchedEffect. Every test hands this to signedIn.show. The comment on it says it is section 22 "as the scaffold composes it". That claim only holds as long as someone keeps the copy in step with the scaffold by hand. The subjects, detailed-grades and assignments tests carry the same kind of replica, and some of them thread many state holders into the screen's callbacks.

The problem is that these tests check the replica, not the app. A mistake in how the scaffold passes the teacher id, builds the list, or triggers the first load would go unnoticed. The copy also costs upkeep every time a screen's signature changes. The better target is the real navigation: sign in, tap the section's tile on the dashboard and let the app compose whatever it composes. For groups the tile label is "گروه‌بندی". The sibling tests already move to signedIn.open with their own labels, and some pass a fromMenu flag to go through the side menu.

The groups test has one real exception. StudentGroupsScreen, the first form, is never shown by the app, because section 22 composes the scaffold form. showsAStudentsDetails and aGroupMadeOnThePhoneIsRenamedNotDuplicated test that form on purpose. Navigation cannot reach it, so a local composition has to stay for those two tests. I will strip the flag and the scaffold branch and rename the composable to FirstForm. Its comment will say plainly that the app never shows this form and that it is composed the way section 22's branch composes the other one. It still loads through loadStudents with the same state. Once nothing mentions StudentGroupsScaffoldScreen, its import goes.

For the scaffold-form tests I will add a small open(what) helper. It opens the groups tile and waits until the given text appears, which folds the repeated "show, then waitFor" pair into one call. The first test keeps its combined wait for both the group name and the member's name, so it calls the harness directly and keeps its own waitFor. The subjects and detailed-grades files also wait for the side menu's "خروج از حساب" to be gone, because they sometimes open from the menu. The groups tests only use the tile, so I will leave that guard out here, though it is worth a second look if a groups test ever goes through the menu.

The changes elsewhere are the same move. The subjects, detailed-grades and assignments tests drop their replicas and imports, and each calls the harness with its tile label. One test in subjects and one in detailed grades goes through the side menu, so both entry points get some coverage.

What the tests should pin down is unchanged in substance. Groups and their member counts still appear. A group can be created, renamed and deleted. Free students can be added to a group. On the first form, a student's details show, and a group made on the phone is renamed rather than duplicated. The difference is that the scaffold-form tests now prove these behaviours through the section the teacher really reaches. A regression in the scaffold's wiring for section 22 will now fail them.